The Hilt modules for TransportSetFilterViewModel and the other view models mark their map contributions with an unclear annotation, `cCZ`, instead of Dagger's standard into-map marker. Readers can't tell these bindings feed a multibinding map. They should say so plainly, consistently across every view-model module.

Right now each `_HiltModules` class, in both its `BindsModule` and its provides method, puts `@cCZ` next to `@cDd(AudioAttributesCompatParcelizer = ...class)`. That pairing of a map-key annotation keyed on the view-model class looks like a map contribution. So `cCZ` is probably playing the role of Dagger's `IntoMap`. Swapping it for `dagger.multibindings.IntoMap` makes that intent explicit. It also lines the modules up with `dagger.Binds` and `dagger.Provides`, which are already imported under their standard names. I'm leaving `cDd`, `czO` and `bp` alone. Renaming the map key or the bound type is a bigger change, and it needs its own check of what Hilt's generated code expects.

The same edit has to land in every view-model module: PersonalData, Insurance, the login screens, the travel history ones, ApproveFleetOwnerOffer and the rest. Otherwise some keep the `cCZ` import. Afterwards I should check that `cCZ` has no remaining users before I consider removing it. A build should confirm the view-model map still resolves every key, with no duplicates and no missing entries.